MapCollectionView, the live keys/entries view over my1, sits on an unclear base class k0, built with super(0), with its size exposed through an opaque b(). It should behave as a standard Kotlin mutable set so callers get the usual set contract and a clear size accessor.

Today MapCollectionView extends k0, whose purpose is unclear. It constructs it with super(0) and overrides b() to report the size. Both the entries view (kind 0) and the keys view return map.o. Nothing about k0 tells a reader what contract the view honors. Its role is already clear from its comment and fields: a set-like view that writes through to the map and never supports adding. So kotlin.collections.AbstractMutableSet is the natural base. It takes a no-arg constructor and expects getSize() for the count. I keep the size logic unchanged, and the odd both-branches-equal conditional stays as it is.

Other code probably calls b() on these views or on k0 references. Those call sites need a look and should switch to getSize() or size(). Any other k0 members the view overrides also need checking against AbstractMutableSet's abstract methods, such as iterator and add. A test should pin down that both kinds report the map's entry count and that removals through the view reach the map.